Toast messages across the app are shown through a duplicate helper, ToastUtils2, that sits alongside the ordinary toast utility. Callers such as the message text detail screen should all go through the single standard ToastUtils, so there is one consistent way to show toasts.

In MessageTextDetailActivity, showSavePicTip shows the save-picture hint through ToastUtils2.showToast, built from the save_pic_tip_1 string and StorageUtils.getStorageDir(). The same second helper is used throughout: image viewer, group search, copy popup, wait-answer adapter, and both chat activities. That includes showResourceToast calls. Having two toast helpers is the problem. I am moving every caller to ToastUtils rather than keeping ToastUtils2 as a wrapper, because a plain swap of the import and class name is mechanical and leaves one place to maintain.

This only works if ToastUtils offers the same static signatures: showToast taking a String, and showResourceToast taking a resource id. I still need to check that, and also whether both helpers behave the same, for example over toast duration or reuse of one Toast instance. Files beyond the ones I am editing also reference ToastUtils2, so I should search the whole project before deleting it. A build plus a quick check that the save tip still appears with the storage path covers this.